The report screen for total books read gets its current year and month by calling a date helper from the Material datepicker package, `z_2.g`. That helper belongs to a third-party library, and its name says nothing about what it does. The screen should take the year and month from the app's own date utility, and the behaviour should not change.

Right now ReportTotalReadBookListActivity formats today's date into `now` using `pattern` or `defaultPattern`. It then calls `z_2.g(now, "yyyy")` and `z_2.g(now, "MM")` from com.google.android.material.datepicker to pull out the year and month strings. The year is parsed to an int and stored in both `baseYear` and `year`. `month` stays a string. Relying on a library-internal class with an unclear name is fragile. A library update could rename or drop it, and a reader cannot tell what `g` does.

I'll swap the import for app.util.ViewUtils and call `ViewUtils.reformatDate` with the same arguments. This assumes it takes a date string plus a target pattern and returns the reformatted string, like `g`. I still need to confirm that it parses the input with the pattern `now` was built with. If it does not, `Integer.parseInt` could throw or the month could come out wrong. A test should check that for a fixed date the year and baseYear match, and that month is the two-digit "MM" string. Other call sites that use `z_2.g` probably need the same change.